The new settings, 我的收藏 and 邀请好友 screens have nothing to talk to the server with. The shared HTTP helper class has no request for editing the user's nickname, avatar or phone, none for submitting real-name verification, and none for paging the user's collected goods, removing one, or paging the users they invited. Without these calls the screens cannot load or save anything. I want each of these operations available from that class, sent in the same envelope and with the same logging as the existing requests, so the screens work against the backend.

Every request in HttpUtils follows one pattern today. It fills the shared static map with the current uid from UserUtils plus its own parameters and logs the formatted map. It makes a fresh key with newRequestKey and posts to a URL from URLBuilder.getUrl with two params: "data", the AES-encrypted formatted map, and "key", the RSA-encrypted request key. It tags the request with the application context, runs the given callback, and clears the map afterwards. The nearby "新增我的收藏" method is one example. The gap is simply that none of the five operations the new screens need exists yet.

I am writing five more methods in the same shape rather than building a generic "post this map to this endpoint" helper, although the repetition makes such a helper tempting. Every other method in the class is written out in full. Callers and log readers rely on each one having its own Chinese log label, and a refactor of the whole class does not belong in the same step as wiring up new screens. Single items take a HttpBeanCallback. The two paged lists take a HttpListBeanCallback and send pageNum together with the class's existing pageSize field, matching how the fragment parses a BaseListEntity.

Profile editing is the one with a different signature. The settings screen edits the nickname, the avatar and the phone (with a verification code) separately, and the server endpoint accepts whichever fields arrive. So the method takes a Map<String, String> of fields and copies it in with putAll after userId, and I avoid writing one method per field. One thing follows from that ordering: a caller that passed its own userId key would overwrite the uid. The callers should only pass profile fields. Real-name verification is fixed, so it takes realName and idCard as plain arguments.

On edge cases, map.clear() sits after the try/catch, so an exception during encryption or building still leaves the shared map empty for the next call. The request is built synchronously before the clear and only the network work is asynchronous, so clearing right away is fine. That holds as long as these calls are made from the main thread, as the activities and fragments do. In MineCollectFrag, the "no more pages" test compares the returned size with 10. That probably has to agree with whatever pageSize holds, and I should check it rather than assume it.

Other things have to change too. URLBuilder needs the EDITUSERS, SUBMITREALNAME, USERCOLLECTION, DELUSERCOLLECTION and INVITATIONUSERSPAGE constants, and their paths have to match the backend. SettingActivity, MineCollectFrag and InviteFriendActivity will call these methods, so their parameter types have to line up: the page number goes in as a String, and delCollection takes the product id. Data classes such as MineData and GoodBean must map the fields the responses return.

A test should pin down what each method sends to the server. The decrypted "data" payload should always carry userId, plus exactly the method's own fields: pageNum and pageSize for the lists, productId for delCollection, realName and idCard for verification, and the given fields for the profile edit. The test should also check that the shared map is empty after every call, including when encryption throws. Finally, the right URL constant should be hit for each method.